The tests for the game values kept in GameResources (scaled numbers, timers, switches, the int and bool tables and the saved state) do not exercise the game the way it actually runs. They hand-write header bytes, feed them to a fresh object, and call the save and restore routines directly. They should instead start the game on a db.bin header and let a world script save and read the state back through the tracker command. That way the tests cover what a player actually gets: a state saved in one game that comes back in a later one.

Today GameValuesTest builds its subject by hand. A @Before method writes a header with StreamUtil: three floats, three switches, two int tables (the second empty) through writeIntTables, one bool table through writeBoolTables, then a short, the int defaults, the bool default and a timer count. It passes those bytes to readHeader on a new GameResources. The state tests then call saveState into a StreamUtil and restoreState from a DataReader. A shorter save is also built by hand, with one float and empty tables. None of this goes through how the game loads db.bin or how a script asks for a save. It also duplicates the header byte layout, which has to stay in step with the reader.

The sibling tests already start the game for real. They describe the data with GameData, install it, and run a couple of ticks via StartGame.launch, install and StartGame.run(2). I want this test to do the same. For that, GameData has to carry the int and bool tables, their defaults and the timer count, so a header() helper can express the same header as before: { {4,8}, {} }, { {true} }, defaults -1 and 3, a bool default of true, and two timers. The class then needs the Robolectric runner, because launching the game brings up the activity. I prefer this to keeping the hand-written bytes because the layout then lives only in GameData.install, which other tests share.

For the saved state, the script is the real entry point. A tracker(mode) helper writes one action: the count via AudioTest.actions(1), the id from ScriptRegistry.idOf("TrackerCommand"), and a mode byte, where 0 saves and 1 reads back. The world is a single agent running that script. The first game saves and the second game, started afterwards, reads it back over its own values. That shows the record survives across games, not just within one object.

Since each start is a whole game launch, I fold the four tests into two. The first starts on an empty script (actions(0)) and checks the tables, the defaults and the value round trips. The second does the save and the restore.

Edge cases to keep pinned. Variables are stored at 800 per unit, so the first game's value 0 is written as 800 * 2f and must read back as 2. The shorter save becomes natural: the first db.bin has only one variable, and the later game sets variable 2 to 1f, which must survive the load. Switch 2 must come back true. Int table 1 is saved as {3, 6}, so its first entry equals the default 3. Entry 0 must be 3 and entry 1 must be 6, and the table's default must be set again to 3 after the load. The old case where a set left a gap filled by the default is no longer built by hand. I should consider whether that behaviour is still worth covering elsewhere.

Finally, a load without any saved record must change nothing. After clearing the record, setting value 0 to 5 and loading, value 0 must still be 5. I need to check that GameResources offers a way to clear and load the record directly with those semantics. If it does not, I have to add it. I also need to confirm that TrackerCommand is registered under that name in ScriptRegistry.